The OSGi component state dump gives wrong output when a component description has several configurations. From the second configuration on, references appear missing because the first configuration's dump already removed them. Each configuration's satisfied and unsatisfied references should be reported correctly. The dump also keeps the ServiceComponentRuntime service acquired after it finishes, and should release it.

In dumpComponentState, the map allReferenceDTOs is built once per component description by collectReferenceDTOs. That one map is then shared by every ComponentConfigurationDTO in the loop. dumpAndRemoveSatisfiedReferences, and probably the dumps that follow it, remove entries from the map as they go. The comment above it even admits that references removed while dumping one configuration are already gone for the next. So the second and later configurations see an incomplete reference set. I could copy the map before each configuration instead. But building it fresh inside the loop with collectReferenceDTOs is just as simple and keeps the removal logic as it is. A description with only one configuration behaves exactly as before. A test should use a description with two configurations and check that both list the same references.

Separately, once the dump text is logged and printed, the code never ungets the ServiceComponentRuntime reference it obtained. I'll call bundleContext.ungetService(serviceComponentRuntimeReference) inside that same block, after the printInfoText call. I still need to check whether any early-return path also needs the release.